The locale bundles for task execution, such as the English one, compute CLASS_NAME in a roundabout way. They look up the base bundle class by its string name at class initialization, keep a cached Class field that is deliberately left uninitialized, and go through a helper that converts ClassNotFoundException into NoClassDefFoundError. This is fragile and hard to read. If the base class is renamed, the compiler does not notice. CLASS_NAME should still be the base bundle's name. It should be obtained plainly, and the compiler should check it.

Right now CLASS_NAME in TaskExecutionResources_en is a conditional that tests taskExecutionResourcesClass. That field is declared further down with no initializer, so during static initialization it is always null. The initializer therefore always calls classForName("com.syrerio.tec.wc.nls.TaskExecutionResources"), stores the result as a side effect, and takes getName(). classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, keeping only the message. The whole arrangement depends on textual initialization order and an unchecked string literal. That is why the comments spend several sentences explaining it.

I plan to replace the expression with TaskExecutionResources.class.getName(). The bundle lives in the same package as the base class, so the reference needs no string and no reflection, and a rename or move of the base class becomes a compile error. The value stays the base name, not the _en name. It is also still not a compile-time constant, so callers do not inline it. The cache field and the helper become dead, so I delete them and shorten the comment. One behaviour shifts: a class literal does not initialize TaskExecutionResources, while Class.forName did. I don't expect any code to rely on that side effect, but it is worth checking. A missing base class would now show up at link time rather than through the helper's rethrow.

The other locale bundles (_ko, _es, _pt_BR, _de, and probably more) use the same pattern and need the same edit so they stay consistent. A test should assert that each bundle's CLASS_NAME equals the base bundle's fully qualified name, and that getContents still returns the expected keys.